In the chapters$frame dispatcher, the dispatchEvent and dispatchGenericEvent cases give their string parameters generic local names. The second argument is the event's component name in one case and the generic event's name in the other. These names differ from the ones the Images$frame dispatcher uses for the same arguments. I want the same names in both dispatchers, so the two frames read the same way and are easier to compare, with no change in behaviour.

In chapters$frame, selector 14 casts its second argument to a local called componentName and passes it as the second argument to this.$main.dispatchEvent. Selector 15 casts its second argument to a local called eventName and passes it to dispatchGenericEvent, along with notAlreadyHandled and the args array. The Images$frame dispatcher is being tidied in the same pass to use eventComponentName, genericEventName, component and notAlreadyHandled, and to read this.$main directly. I am renaming the chapters locals to match: componentName becomes eventComponentName and eventName in case 15 becomes genericEventName. Case 14 already has an eventName local of its own for the third argument, so after the rename the two cases no longer use the same name for different arguments. The component and notAlreadyHandled locals and the direct this.$main calls already match, so they stay as they are.

This is purely a naming change. The casts, the WrongType argument positions (1, 2, 4) and the boxing to Boolean.TRUE or Boolean.FALSE are left untouched. I only need to check that each renamed local is updated at its declaration, its assignment and its use in the call. No existing test should need changes. A useful check would call both selectors with a String second argument and confirm it reaches dispatchEvent or dispatchGenericEvent unchanged. It would also pass a non-String second argument and confirm a WrongType is still raised against argument 2.